The test helper that launches the mod in its own JVM keeps the game folder path as a field that nothing seems to read. It is dead state, and it suggests callers can rely on it. The class should hold only what it actually needs to run and manage the process.

Game's constructor takes the game folder and passes it as the last argument to the host.Host process that it starts. It also stores the folder in a package-visible final field, dir. As far as I can tell, only the constructor uses the path, and it uses the parameter directly. So the field only keeps the path alive and widens the class's surface for no reason. I still need to search the other test classes for any Game.dir access before I drop it. Since the field is package-visible, a sibling test could be reading it, and removing it would then break compilation there.

The fix is to delete both the field and the assignment to it, and change nothing else. The process command line, the output buffer, the chat writer and the reader thread all stay as they are. Making the field private would keep unused state, so removal is cleaner. No new behaviour is involved. The existing tests that start a Game should still compile and pass unchanged, and that is all I need to confirm.